In the statistics window, the local variable that holds the GC-content series in `createGCPercentData` is misspelled "gcPersentSeries". It should be spelled correctly. The typo makes the code harder to read and search, and it does not match the "GC Percent" series label.

Right now `createGCPercentData` builds an `XYSeries` labelled "GC Percent" and stores it in a local called `gcPersentSeries`. Inside the sliding-window loop it adds a point whenever `i % drawPointCount == 0`. That point is the whole-number percent `(gcchar*100)/slideEdge`. Afterwards the series is wrapped in an `XYSeriesCollection` and returned. The only problem is the misspelled name. Anyone searching for "percent" will miss it, and it clashes with the label string.

The fix is to rename the local to `gcPercentSeries` at its declaration, at the `add` call, and where the collection is built. The name is local to the method, so nothing outside it depends on it. The label, the integer-division arithmetic and the sampling condition stay exactly as they are. Other files in the project may have similar spellings and probably need a look separately. A test only needs to confirm that the returned dataset has the same series key and the same points as before.